Several list-building spots still go through two unclearly named helpers, r3.k.z and r3.k.C, including the hive item keys and the combined history rows of the backup list. Readers cannot tell from the call what separator handling, prefix, postfix, limit or truncation applies, or what the merged rows are. I want each call to plainly state its joining and concatenation behaviour while producing the same strings and the same row order, so the code can be read and maintained with confidence.

In the backup list content, each hive group's item key comes from r3.k.z(key, "|", null, null, null, 62). The history rows come from chained r3.k.C calls: inspections with treatments, then feedings, then harvests. The result is sorted with FieldComparator(0) and cut to 60 rows. The comments already describe r3.k.z as joining with a separator and r3.k.C as combining lists in order. The trailing 62 or 30, with nulls for the middle arguments, probably means "use the defaults for everything else". Nothing at the call site says what those defaults are, which is the problem.

I'll use the standard collection operations and spell every argument out: CollectionsKt.joinToString with the separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and the transform or null. Concatenation becomes CollectionsKt.plus. I'll keep the explicit full argument list rather than relying on overload defaults, because showing the exact behaviour is the point. Where the surrounding code types the result as ArrayList, I'll cast the result of plus to ArrayList. That probably holds because the left side is a collection, but I need to confirm what plus returns before I rely on the cast. The final plus feeds sortedWith directly, so it needs no cast. The same replacement applies in the other places that join brood statuses, descriptions, contacts, owner lines, hive lists, summaries and advice chips, and those places get the same care. Some comments mention r3.k.z by name, and they need updating too.

A test should pin down three things. The item key is the group key joined with "|", with nothing added around it and no truncation. The rows keep the order inspections, treatments, feedings, harvests before sorting. At most 60 rows come out after sorting by date. Joins that take a transform, such as FieldSelector(9) or hiveLabel, should still apply it to each element.